The ad layout fails in a few edge cases. An ad whose request URL has no path after the host crashes while the base URL is built, because the exception thrown escapes the handler for malformed URLs. Collapsing an expanded ad before its full-screen activity has taken the view crashes instead of putting the ad back. The click-tracking request also leaves its connection open. Collapse should work at any point, and odd URLs should be handled without a crash.

When the base URL is built from `adRequestUrl`, the code finds the last '/' in `url.getPath()` and calls `substring(0, idx)`. A URL with no path after the host gives an empty path, so `idx` is -1 and `substring` throws StringIndexOutOfBoundsException. The catch only handles MalformedURLException. I clamp the index at 0, which keeps the empty path. That is simpler than adding another catch, and the rebuilt URL stays usable.

Collapse marks `m_Closing` and then calls `_webView.m_TorrozaActivity.runOnUiThread`. If the full-screen activity has not attached itself yet, that field is null and the call throws. In that case there is nothing to finish. I take `m_Expanded` out of `s_List`, holding the class lock the list probably uses elsewhere, and post `restoreAdView()` on the layout's own thread. For the null check to mean anything, `restoreAdView` must clear `m_TorrozaActivity` once the view is back. Otherwise a later expand and collapse would see an old activity and try to close it. I still need to check that the activity side cannot attach itself after its entry has been removed from `s_List`.

The click ping reads the response code and never reads the body, so I disconnect once the status is logged. Tests should cover:
- a request URL with no path, which should produce an empty path and no exception;
- collapse right after expand with no activity attached, which should restore the original size and empty the list entry;
- expand, collapse, then expand again, which should start with a null activity.